The coterie list header no longer builds against the current web browser intent builder, which now sets the page address with setUrl instead of url. Tapping a type-2 top item must still open the decoded link in the in-app browser, and showTopItems must be reachable from the package.

Right now showTopItems is private and, for a type-2 item, calls WebBrowserActivity_.intent(activity).url(...) with the URL-decoded Uri. The builder's setter is probably now named setUrl, since the other callers (MeFragment_, MainRecyclerItem) are moving to setUrl. So this call site has to follow, or the file won't compile. I'm only renaming the call. The decoding with URLDecoder.decode and the type-16 branch stay as they are. I'm also making showTopItems package-visible and final, so other code in the package, such as a test, can call it directly while subclasses still can't override it.

A test should check that a type-2 item starts WebBrowserActivity with the decoded Uri in the "url" extra. It should also call showTopItems directly with a short list, keeping it within the number of CoterieTopItemView children the container has. I'll leave the existing assumptions noted in the comments alone.